The packager test builds its command-line arguments from `getResource(...).getPath()`. That yields URL-encoded paths, for example with spaces as `%20`, and on Windows a leading slash before the drive letter. So the test fails when the checkout path holds such characters. It should pass wherever the project lives.

The test fills `args` with the manifest path, the output directory and two `.prg` files. It takes each one from `PackagerTests.class.getResource(...)` and calls `URL.getPath()`. That returns the raw URL path component, not a filesystem path. Percent-escapes stay encoded, and on Windows the result looks like `/C:/...`. Whatever `Packager.main` does with these strings, probably opening them as files, breaks whenever the build directory has a space or other escaped character.

I want to convert each URL with `toURI()` and wrap it in `java.io.File`, then take `getPath()`. That decodes the escapes and gives a native path. Decoding by hand with `URLDecoder` would mishandle `+` and is fiddlier. `Paths.get(uri)` would also work, but `File` is simpler here. `toURI()` throws `URISyntaxException`, so the test method's throws clause, and the `File` import, still need a look. The null-resource caveat about `output` stays true.